When the external storage is mounted but its parent directory cannot be listed, looking up the external storage cards crashes. This is usual on current devices, for example with /storage/emulated/0. The primary storage should still be reported, and picking free storage should keep working on these devices.

The code takes Environment.getExternalStorageDirectory() and adds its absolute path to extSDCards. It then calls listFiles() on the parent so it can collect readable, non-empty sibling directories as extra cards. listFiles() returns null when the directory can't be listed, and the loop reads subdirs.length straight away, so it throws a NullPointerException. On devices where the parent of the primary storage is locked down, that exception kills the whole card lookup.

I'll treat a null listing as having no siblings. The loop bound becomes 0 in that case, so the primary path, which is already added before the loop, is still returned. That is better than catching the exception around the whole method, which would also throw away the primary entry. I'll also update the comment to say that siblings count only where the parent can be listed. Inside the loop, file.listFiles().length on each sibling can probably also be null for some directories, so that still needs a look. For the test, I'll point the external storage directory at a nested path under an unlistable parent. Then getFreeStorageOfSize should still return the expected inner storage path instead of failing.